The callback classes across the app still use placeholder parameter names like `i`, `obj`, `j` and `d`. Readers can't tell from a signature what a constructor argument or callback value means. Give them descriptive names so the code is easier to read and review. Behaviour should not change.

In CookieFlushCallback the constructor takes `int i` and stores it into the `kind` field. `onReceiveValue` takes `Object obj`, which it never needs to name meaningfully because both kinds behave the same. The names say nothing about what is passed in. The same pattern appears in the other callbacks and listeners, such as JsResultCallback, ProfileReadyCallback, PlaybackStateCallback, ConnectionCloser and DialogCancelListener. So I'm renaming consistently across them rather than only in this class.

Here the constructor parameter becomes `kind`, matching the field it fills, so the assignment reads `this.kind = kind`. The callback argument becomes `value`, which suits a ValueCallback. This is purely a rename. Field names, the switch on `this.kind` and the pending-counter logic stay as they are. Nothing outside the class sees parameter names, so call sites need no changes. A build is the main check. Any existing tests of the flush-once behaviour, where only the call that brings `pending` to zero runs `onDone`, should pass unchanged.